The presenters pick their main-thread scheduler through an opaque helper imported as a8.a_2. Because of that name, nobody can tell where results are delivered. Point every presenter, including the hidden-claims one, at a clearly named scheduler provider so the threading intent is readable and consistent across the codebase.

In ObtaRoHiddenClaimsPresenterImpl, two subscription chains call .n(a_2.b()) before .g. The first is the load of claims and the second is the unhide action. The name a_2 says nothing about which scheduler it returns, so a reader has to go find it to understand which thread the view callbacks and renderState run on. The other presenters use the same call, sometimes fully qualified as a8.a_2.b(). I'm replacing it with schedulers.AppSchedulers, which exposes the same b(), so only the import and the two call sites change here.

I'm keeping the method name b() rather than renaming it, because that would touch many more call sites at once. Behaviour should stay identical, since only the type name changes. Still, AppSchedulers.b() needs to be the same main-thread scheduler, or the view updates would move threads. A test should check that the loaded claims and the unhide result are rendered on the expected scheduler. Other presenters and PhotoPreviewGallery need the same swap.